The Android version read by SystemHelper comes out as 0 whenever Build.VERSION.RELEASE is shorter than three characters, such as "9". Version-dependent behaviour then acts as if the device were very old. Single-character releases should parse to their real value, like 9.0.

Right now the version method in SystemHelper only parses Build.VERSION.RELEASE when the string has at least three characters. It then keeps the first three, so "4.3.1" becomes 4.3 and "12.1" becomes "12.", which Float.valueOf reads as 12.0. Anything shorter skips parsing and leaves ver at 0f. The length guard exists only so substring(0, 3) cannot throw. The side effect is that a release like "9" is reported as 0, which is wrong.

I'll keep the isEmpty check but drop the length requirement. The cut then goes to Math.min(3, length), so short strings are parsed whole. The existing NumberFormatException catch still covers strings that aren't numeric. The comment needs to list "9" giving 9.0. A test should pin down "9" giving 9.0, plus "4.3.1" giving 4.3 and "12.1" giving 12.0, so those cases don't change.